The server address is worked out in two places: the download and page links in ApkStorage and the API client each read the "api.base.url" setting and carry their own copy of the fallback. The rule should live in one place. That way links to the agreement, the privacy policy and stored files always point at the same server the API talks to.

ApkStorage has a private baseUrl() that reads the system property "api.base.url" and falls back to "http://127.0.0.1:8080/". ApiClient.getInstance() repeats that same lookup and default inline. Today they agree, but only by copy. If the default or the property name changes in one place, agreement.html, privacy.html and relative file paths will quietly resolve against a different host than the API calls. I could keep ApkStorage's helper and have ApiClient call it. But ApiClient owns the connection, so the lookup belongs there. I'll add a public static serverUrl() on ApiClient, use it in getInstance(), and have ApkStorage call it instead of its own baseUrl(), which then goes away.

Behaviour should not change. getFileUrl still returns null for null, returns paths starting with "http" untouched, and prefixes everything else. A test should set and clear "api.base.url" and check two things. With the property set, getFileUrl("x") should equal ApiClient.serverUrl() + "x". With it cleared, the result should fall back to the default.